In the avatar tile composable, the local state that tracks whether a tile has focus is named `pressed`. A comment has to explain that, despite the name, it follows focus. Anyone reading the border, scale, container tint or label color logic is misled into thinking these react to touch presses. Please rename it so the name says what it tracks, and drop the apologetic comment. Rendering must not change: focus, selection and compact mode should produce exactly the same borders, colors and scaling as now.

Right now `AvatarTileItem.invoke` keeps a `mutableStateOf(false)` called `pressed`, keyed by `remember(preset.id)`. It is written only in `onFocusChanged { pressed.value = it.isFocused }`, so it is really a focus flag. The comment above it says as much ("Despite the name, this flag follows focus"). Everything downstream reads it as focus. It picks the border width (5 when focused and compact, 1 when neither focused nor selected, otherwise 3). It picks the border color (ViewerAccentColor, a faint white, or the accent). It also sets the container tint (0.26 or 0.2 alpha when focused, 0.16 when selected), the 1.06 scale in `graphicsLayer`, and the label's onSurface versus onSurfaceVariant color. The nearby comments already say "focused", so the variable is the only thing out of step.

The fix is a pure rename to `focused`, applied to every read and to the write in `onFocusChanged`. The comment loses its "Despite the name" clause and just says the flag follows focus and resets when the preset changes. I could instead use `interactionSource.collectIsFocusedAsState()` or a `FocusInteraction`. That would change where the state comes from and possibly how it behaves across preset changes, since the `remember(preset.id)` reset is deliberate. It is more than a naming cleanup needs, so I keep the existing mechanism untouched.

All conditions must keep their exact shape. `focused.value && compact` for width, color and scale. `!focused.value && !selected` for the thin border. A plain `focused.value` check before `selected` for the container color, and a plain one for the label color. The read inside the `graphicsLayer` lambda must also be renamed so scaling still tracks focus during drawing. The variable is local to the composable, so nothing outside this function should reference it. A quick project search for other `pressed` usages in this class is still worthwhile.

Existing behavior is what a test should pin down. A focused compact tile has a 5dp ViewerAccentColor border and 1.06 scale. A focused non-compact tile gets the accent border at 3dp and 0.2 tint. A selected, unfocused tile gets 0.16 tint. An idle tile gets the 1dp translucent white border. Changing `preset.id` resets the focus flag.